Two script-facing objects have no test coverage, so a regression would go unnoticed. When a script calls smsService.setRetryInterval, the value should be the one the SMS sender later uses. When a script fills a Bundle and attaches it to an AndroidIntent with putBundleExtra, the broadcast should carry that bundle under the given key.

The script system objects test class already covers battery level and an AndroidIntent broadcast that uses string extras. Neither the SMS service object nor bundle extras is covered. I want two tests that check each path from beginning to end. For SMS, the script sets 60 through smsService.setRetryInterval. I then read the value back with SmsSenderService.getRetryInterval(h.app). Asserting the getter on the script object would only prove that the object echoes its own field. Reading from the sender proves the value reaches the place that uses it. The expected value is a long (60L), which probably matches the sender's return type.

For the bundle, the script builds a Bundle, sets id to '7' as a property, and passes it to putBundleExtra under the key 'datos' before calling sendBroadcast. The test takes the last broadcast recorded by Robolectric and checks getBundleExtra("datos").getString("id"). That pins down two things: properties assigned from JS become Bundle entries, and they keep their string type. If either part is broken, the new tests should fail.